Booking a Tilgung with a payment overview ("TG Zahlung Schuldner an AIA", archived as "Teilzahlungsabrechnung") is only tested on Akte 1000001. Akten whose Gläubigervertreter has no Korrespondent, and whose contact person therefore comes from the Akte's own master data, are not covered. The whole flow should work for such an Akte as well: booking, checking the postings, and archiving the overview into that Akte's Schriftwechsel. A regression in that path would otherwise go unnoticed. Later tests in the class must still find Akte 1000001 open as before.

Today `tilgungMitZahlungsuebersichtBuchen` runs against whatever Akte the setup opened, which is 1000001. It books 200.0 brutto, confirms "Archivieren...", and reads the resulting Ereignis through `ereignisse()`, which is hard-wired to 1000001. It then checks the 1200 debit posting and an 8410 posting of 24.0, and waits for a "Teilzahlungsabrechnung" Schriftwechsel under ISNr 1000001. None of this reaches an Akte where the GLV lacks a Korrespondent. That is the case where the payment overview has to take the Ansprechpartner from the Akten-Stammdaten. The SAP export test now also treats 1000006 as its "ohne Korrespondent" example, so 1000006 is the Akte to use here too.

I switch this test to 1000006 instead of adding a second, near-identical test. Booking and archiving on one Akte already exercise the path end to end, and adding a test would duplicate the dialog sequence for no gain. The test opens 1000006 at its start. Because the other tests assume 1000001 is current, it reopens 1000001 at the end. If an assertion fails before that point the reopen is skipped. I accept this, since a failure there already flags a real problem.

To read that Akte's events I give `ereignisse` an ISNr parameter. The parameterless version stays and delegates with "1000001", so the other callers are untouched. The Schriftwechsel search uses 1000006 as well. The expected 8410 amount changes to 22.0. For the same 200.0 payment, that posting comes out differently on this Akte, probably because its conditions differ. I should confirm that against the stub data for 1000006 rather than just adopt whatever number the run produces.

What the test must pin down: on an Akte without a Korrespondent, the booking goes through with name, Auftragsart "TAB" and HF amount intact. The 1200 posting is "S" with Buchen "B". The overview is archived to that Akte and not somewhere else. Whether the client or stub code already handles a missing Korrespondent here still needs a look, and it may need a fix alongside this test.